The expandable term-charge notification content still hardcodes its spacing and sizing as raw dp literals: the 20dp spacers around the date and message, the dismiss button's 1dp minimum size, its zero-width transparent border and its zero content padding. Other screens are moving to the shared theme dimension values. This one should follow, so that spacing is defined in one place and stays consistent across the app. The notification's look and layout must not change at all.

Today ExpandableNotificationContent builds a column tagged "term_charge_expandable_content" with two spacers of height 20.dp. The first sits above the creation date, formatted "MM/dd/yyyy", and the second sits after the message text. Below them is an outlined "Dismiss" button aligned to the end. That button uses defaultMinSize with 1.dp for width and height, a BorderStroke of 0.dp in Color.Transparent, and PaddingValues(0.dp). The file already draws on the theme for WGU_DIMEN_24 and WGU_DIMEN_25, so these literals are the leftovers. The sibling screens being updated at the same time (landing page, support page, student information state) are swapping the same kind of literals for theme constants.

I will reference WGU_DIMEN_20, WGU_DIMEN_1 and WGU_DIMEN_0 from the theme package. I will not define local vals or leave the numbers inline, because a per-file constant would defeat the point of a single source. Before I rely on them I need to confirm that each constant resolves to exactly 20.dp, 1.dp and 0.dp. Any difference would shift the notification layout, and the 1dp minimum size matters because it stops the default button minimum from inflating the Dismiss target. After the swap, I still need to check whether the dp import is used anywhere else in this file, and drop it only if nothing else needs it.

The behaviour should be identical, so the tests should pin that down. A UI test on the expandable content tag should show the date, the message and the Dismiss button in the same positions, with the button still aligned to the end. A screenshot comparison before and after would catch any constant that does not match its old literal.